The Robolectric tests repeat the same setup in several places. Each one builds its own Measurement by hand, and each one declares its own test runner. There are also extra copies of the screen and dialog helpers kept in a files-only base. DuctExportRowsTest runs without the app reset that the other app tests get, so state from one test can leak into the next. I want these tests to share one common base for the app's lifecycle and for building measurements. That way they stay consistent and are easier to maintain.

DuctExportRowsTest currently runs under RobolectricTestRunner through its own @RunWith annotation. It keeps a private static measurement(type, unit, value) helper that hardcodes probe id 7. TestDataStorageTest does the same with DatabaseTestBase and its own field-by-field Measurement setup, and XmlBuildersTest has a third copy inside m(...). AppTestBase already carries @RunWith(RobolectricTestRunner.class). It also resets statics, prepares the device, points the app at a local address nobody is serving, and closes the database after each test. So the duct test misses that reset only because it doesn't extend the base.

My plan is to move one measurement(probeId, type, unit, value) helper into AppTestBase and have every test call it. That helper takes the probe id as an argument instead of fixing it, which is why the duct test now passes 7 explicitly. TestDataStorageTest passes 0 for the unit, since it never set one before. I'll also move the UI helpers from FilesTestBase up into AppTestBase, since they aren't specific to files: opening the data files tab, finding the fragment, laying out the list, and running AsyncTasks inline. The other option was to keep a per-package helper class, but that would just spread the duplication around again.

Once DuctExportRowsTest extends AppTestBase, it gets a fresh database and reset singletons on every test. Its file still goes into RuntimeEnvironment's files dir, so that part is unaffected. The Measurement import can go, along with the runner imports. Any remaining callers of DatabaseTestBase still need a look. The tests themselves should pin the same output as before: the exported rows keep their depths and values, with probe 7's velocity at type 1 and its flow, ten times the velocity, at type 8.